The Retrofit service interfaces declare their return types as `e_2` from `f.a`, an unclear type. Their callers chain single-letter methods like `.a(...)` and `.b(...)`, which makes the request code unreadable. These interfaces should use the standard RxJava `Flowable` so callers can be written in normal reactive style.

Today the punish interface declares `getPunishList` and `getPunishDetails` as returning `e_2<ApiResult<...>>`, imported from `f.a`. Because that type's meaning is unclear, the punish request holder probably chains `.a(body)`, `.b(Schedulers.io())`, `.c(...)`, and so on. Nothing in that chain says what each step does. Switching the return type to `io.reactivex.Flowable` keeps the Retrofit annotations and `RequestBody` parameters unchanged. It lets callers write `getPunishList(body).subscribeOn(...).unsubscribeOn(...).observeOn(...).subscribe(...)`.

I'm doing this across every service interface (feedback, customer service, vehicle bind, jalveza, scan, sign, online) rather than wrapping or adapting `e_2` in one place. A single consistent type avoids mixed call styles. The callers must change in step: the `ApiSubscriber` overrides move from `onSuccess` to `accept`, and the upload helpers use `RequestBody`/`@PartMap` instead of `a0`/`@p`. I still need to confirm that the Retrofit instance has an RxJava2 call adapter registered. A test should check that a punish list request reaches the callback with its parsed result.